When a village-level user opens the sewage site list, the request filters by province with the village's code, so the list comes out wrong. Village users should see only their own village's sites, with the query filtering by village like the other levels do.

In DirtyListActivity, getCodeJson maps codeLevel to the area parameter name. Level 1 sends nothing, levels 2 to 4 get their own names (4 being "town"), and anything else falls to default and goes out as "province" carrying the current code. A village user has level 5, so the request pairs a village code with the province key. The backend then most likely matches nothing, or the wrong sites. The existing comment even says level 5 falls through to default, so this was a gap rather than a deliberate choice. The fix I prefer is an explicit case 5 that sets "village". I don't want to rewrite the default, because other unexpected values should keep their current behaviour. The comment needs updating to match.

For the test, I restore a village login, open DirtyListActivity and wait for the /sewageSite/list call. I then assert the whole query string: pageNo=1, pageSize=10, constructionStatus=1 and village=520102200001. That way the key name and the code value are both pinned down.